The system-services module declares its profile authenticator dependency with an unclear wrapper type, `rA.a_2`, instead of a recognisable deferred-injection type. It should use the same recognisable type the other DI modules are moving to, so the binding is readable and consistent.

Today `provideAuthenticateByProfileInteractor` takes an `rA.a_2<ProfileAuthenticatorImpl>` and returns its `get()` as the `ProfileAuthenticator`. The name `rA.a_2` says nothing about what the wrapper is. It is used the same way in `BindingModule`, `ServiceFactory`, `ManageBookingUiControllerFactory` and `ProtectionExceptionsStore`, which are all being switched to `dagger.Lazy` in the same effort. `ProfileNetworkModule` already injects `dagger.Lazy` for the same pattern. So I'm following that precedent rather than picking `javax.inject.Provider`.

The only use is a single `get()` inside the method, so caching by Lazy should not change what the binding returns. The method name, the parameter name and `getConnectivityManager` stay as they are. I'll import `dagger.Lazy` and drop the old import. Other users of `rA.a_2` across the project still need a check. A test should pin that the provided `ProfileAuthenticator` is exactly the instance the Lazy returns.